The tree import code, and other import, copy and document handlers, compare against and assign raw negative error numbers such as -50001 and -80600. Readers cannot tell what these numbers mean without searching elsewhere, and a typo would go unnoticed. Every handler already implements the shared error-code interface. The code should refer to those codes by their names so it stays readable and consistent, with no change in behaviour.

The tree import handler implements ErrorCodes, but in several places it still hard-codes numbers. It sets nReturn to -50001 when the target parent node from GetTreeNode is null, and then throws a DaoException or an IllegalStateException. The setup renumbering loop also stops unless nMeasSetupId equals -80600. The other handlers do the same: CsiRouteImportHandler uses -80600, DocumentManagement uses -16002 and -17002, CopyHandler's name-retry loops use -10003, -13002 and -17002, and ImportHandler's auto-start retry uses -80301. I want each literal replaced by the named constant from ErrorCodes that carries the same value: TREE_NODE_NOT_EXISTS, MEAS_SETUP_NUMBER_ALREADY_EXISTS, SAVEREPORT_REPORT_NAME_ALREADY_EXISTS and the others. Adding a local constant in each class would only spread the meaning across more places, and the interface already exists for this purpose.

The one real risk is a constant whose value is not the same as the literal it replaces. Before I swap anything, I need to check each name's value in ErrorCodes, for example that TREE_NODE_NOT_EXISTS really is -50001 and MEAS_SETUP_NUMBER_ALREADY_EXISTS is -80600. The comments that mention -50001, -80600 and -80301 can stay, because they still describe the values. Control flow must not change. The renumbering still breaks when the setup number is below nTmp or has reached Integer.MAX_VALUE, and the retry loops keep the same conditions. A test should check that a missing target node still returns -50001, and that a clashing setup number of 1000 or more still gets incremented until the save succeeds.